Several local variable and parameter names in the app mislead the reader. In the login fetch task, the intent that opens ProfileActivity is called intentMainScreen, as if it went to a main screen. Rename such identifiers to say what they hold, with no change in behaviour.

In FetchingUserDataAsync, a 200 status code builds an Intent for ProfileActivity and names it intentMainScreen. It then reads the "user-credential" SharedPreferences, adds a bundle with isFromLoginScreen set to true, starts the activity, and finishes loginActivityObj. The name suggests a different destination than the class it targets, so anyone reading it has to check the constructor to learn where the user lands. The same kind of drift exists elsewhere: a coupon parser with branch-named variables, loop bounds called categoryLength over addons, and a bare i holding an inserted order id.

I rename the intent to profileIntent and update its two later uses, putExtras and startActivity. Nothing else in that block changes: the bundle key, the preferences name, and the finish call stay the same. The variable is local, so no caller is affected. This is a pure rename, so there is nothing new for a test to pin down. The existing login flow should still open ProfileActivity with isFromLoginScreen set to true.